The screen-edge getters in ResizableContainer store each result in a throwaway local variable before returning it, which makes them noisier than they need to be. They should return their expressions directly and behave exactly as before, keeping this small, hot code easy to read.

Each of getBottomOfView, getLeftOfView, getRightOfView and getTopOfView asks content.getLocationOnScreen for a two-element array. It then computes a coordinate, optionally adding content's width or height, puts that in a local called value, and returns it. getContainerInnerDistance does the same with a local called result, subtracting this class's getRightOfView from super.getRightOfView. None of these locals is reused or inspected, so I can return each expression directly. The arithmetic, the array indices and the overridden method calls stay exactly as they are. The only thing I must keep straight is which getRightOfView each call reaches, and the simplification leaves that alone.

The same kind of tidy-up is going into DockPanel's long-click handler. There the cast and a second redundant getItem lookup go away. That probably relies on the adapter's getItem already returning GamepadComponent, which I still need to check. No behaviour change is intended, so existing layout or resize tests should pass unchanged. A test might assert that the edge getters match getLocationOnScreen plus the content's size.